The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including IntelligentHedgingStrategySchemePresenterFactory, type their image loader and app manager providers with the unclear names c_2 and e_2. The packages for those names also disagree across files: some factories take e_2 from com.jess.arms.d and others from com.jess.arms.integration. This makes the factories hard to read and probably keeps them from lining up with what the Dagger graph actually provides. They should use the framework's real ImageLoader and AppManager types throughout.

Right now IntelligentHedgingStrategySchemePresenterFactory imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. It uses them in three places: the imageLoaderProvider and appManagerProvider fields, the constructor parameters, and the static create method. The field names already say what these providers are meant to hold. The types don't say it. The sibling factories are not consistent either. InvoicesPresenter_Factory pulls e_2 from com.jess.arms.integration, while the others use com.jess.arms.d. Each factory's Provider types have to match what the component hands in and, where a factory uses one, what its members injector takes. So the mismatch is probably what blocks a clean build or correct wiring, though that still needs a look.

I'm replacing the imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm not adding aliases or wrapper types. Those would keep the confusing names alive and leave the package conflict in place. The change has to be the same in the fields, the constructor and create, because a partial edit would leave generic type mismatches. The constructor still only stores the providers. As its comment says, a null provider fails only inside get(), and that behaviour stays as it is.

The same rewrite is needed in every other presenter factory that refers to c_2 or e_2. Each one's members injector create signature should probably take the same types as well.

A test should build each factory through create with stub providers. It should then check that get() returns a presenter whose image loader and app manager are the instances those providers supplied.